Provider factories like CallistoModuleProvider pass every value returned by a module through performItemAction.accessgetALLcp, a helper whose name is unclear. Readers can't tell what the wrapped result is checked for. These factories should use the standard Dagger null check for provided values instead, so the behaviour is obvious and consistent everywhere.

Today createModule calls callistoServiceModule.provideService(value, platform) and passes the result through performItemAction.accessgetALLcp before returning it. The doc comment names that helper, so it says nothing a reader can act on. Many other factories use the same call: RateFactory, ConcatAdapterController, VersionProvider, ShapeProvider and more. The intent is probably the usual guard against a provides method returning null. Dagger already ships Preconditions.checkNotNullFromProvides for exactly that, so I'll switch to it rather than rename or rewrap the unclear helper.

In this file I'll swap the import of performItemAction for dagger.internal.Preconditions and update the comment to match. The other factories can use the fully qualified name. The guardA/guardB counter arithmetic and the later parity branch stay as they are. I still need to check whether anything else depends on performItemAction. A test should pin down two things: a module returning null makes createModule throw a NullPointerException, and a non-null result is returned as the same instance.